The keyboard's panel-switching code in TouchDispatcher sets view visibility with bare integers, 8 and 0, instead of the named Android constants. A reader has to remember, or trust a nearby comment, that 8 means hidden and 0 means shown. That slows review and makes a wrong value easy to miss. The same habit shows up in the sticker, GIF and emoji search handlers. Every visibility assignment should read as View.GONE or View.VISIBLE, and the behaviour of opening floating mode and switching panels should stay exactly as it is.

When floating mode turns on in TouchDispatcher's touch handling, the code hides the indicator view, the keyboard view, the secondary and tertiary views, the top menu layout, and the stubFive and stubThirteen bindings. It shows layoutThree and the main keyboard view. Every setVisibility call passes a literal, 8 for hidden and 0 for shown, and a comment sits there only to explain those numbers. The values are correct; the problem is readability. View.GONE is 8 and View.VISIBLE is 0, so putting the named constants in their place keeps the behaviour identical.

I'll replace only the arguments to setVisibility. The getVisibility() == 0 and != 0 checks also rely on a bare 0, and they could become View.VISIBLE as well. I'm leaving them for now so this stays a narrow, mechanical pass that matches how the other handlers are being edited. They are the obvious next cleanup. After this pass the comment about 8 and 0 still describes those checks, so it can stay until they are converted. I have to be careful not to swap a GONE for a VISIBLE. The risky spots are the two calls that show something, layoutThree and the main keyboard view, so I'll check those against the old values one by one.

SearchClickListener, StickerSearchAction and GifSearchAction get the same treatment, and other handlers probably do too. Since nothing should change at runtime, a test only needs to confirm the end state after floating mode is enabled: the main keyboard view and layoutThree are visible, and the top menu, the keyboard view, the indicator and the two stubs are gone.